When someone opens the family-group management screen and leaves it, for example by switching apps, before the server has answered, the answer is lost. On return the create-group prompt or the member list is missing. Answers that arrive while the screen is only in the background should still show up on return. A screen that has been closed should ignore late answers and not crash.

Right now the activity dismisses its loading dialog in onStop. Its own comment says that is why the dialog does not come back when the user returns. The response handlers also build the fragment transaction with ft.commit(). Once the activity is stopped, its state has been saved, so a commit at that point is probably rejected and the fragment never appears. The listener registered on mUserModel also seems to stay attached for the life of the model, so a destroyed activity could still be called.

I'll move the cleanup to onDestroy. There it dismisses the loading dialog and calls mUserModel.removeResponseListener(this), so a closed screen stops getting answers. I'll switch both commits to commitAllowingStateLoss. The other option, queuing answers until onStart, would mean new state and replay logic, and the only risk here is losing UI state that will be rebuilt anyway. Tests should hold the stub server back, stop the activity, and then let it answer. After restart and resume, the prompt should still be showing for the user with no group (uid 1004), and the list should show "Aarav" for uid 1002. A destroyed activity must stay destroyed without errors.